When a tutorial step is started from a modal screen such as the tasks screen, the game returns to the castle. Today the step shows on the castle screen without its arguments being applied, so the castle view the step needs may not be open and its target is not found. The step should open on the right view and point at its target.

In the branch where `paramc.getActivity()` is set, the code registers a listener on the step's target class, then sets a result that asks for navigation to the habitat and finishes the modal activity. When the listener fires, it casts the resumed object to `FragmentUtils` and calls `showStepOn` right away. The step's arguments, for example which castle view to show, are never applied. The other path, `switchFragment(step, FragmentRequest)`, does apply them. So here the step can land on a castle screen that lacks the child view holding its target.

In the listener I check whether the object is a `FragmentRequest`. If it is, I pass it through `switchFragment` and use the fragment that comes back; otherwise I use it as it is. Then I call `executePendingTransactions` on the target's child fragment manager, so the argument-driven child fragment is attached before `showStepOn` looks for the target. I can't simply call `switchFragment` before finishing, because the castle screen has not resumed yet.

I should check that `switchFragment` returns a non-null `FragmentUtils` in this case, and that running pending transactions inside the resume callback is allowed. A test should start a step with view arguments from the tasks screen and check that the castle opens on that view with the step's target found.